On the user info screen, editing a profile field (sex, birthday, ID or nickname) shows "修改成功" and updates the displayed value even when the server rejects the change. The user then sees data that was never saved. Opening the birthday picker can also crash when the user has no birthday set. And when an avatar upload fails, the previously picked image stays selected, which leaves the next attempt in a stale state. The screen should only confirm and apply an edit when the server reports success. It should open the birthday picker safely when no birthday exists, and reset the image selection after a failed upload.

Each update callback in UserInfoActivity currently treats onSuccess as proof that the edit was accepted. The sex, birthday, ID and nickname handlers all toast "修改成功" and write the new value into mBinding (and, for birthday, into mUserInfo.getData()) without looking at the response body. onSuccess only means the HTTP exchange and parsing worked. The server can still return a body whose code says the operation failed, and the UI then shows something that was never persisted. For the Bean-typed callbacks I'll check response.body().getCode() == 200. For the LzyResponse<Object> birthday callback I'll use response.body().code == 200, since that type exposes the field directly. I'll only toast and update inside that branch. I'm not adding an else toast with the server's message. The DialogCallback base may already surface errors, which still needs a look. Staying quiet at least stops the false confirmation. One thing to check is whether body() can be null here. Probably the converter guarantees a body on success, but that is worth confirming.

The birthday picker parses mUserInfo.getData().getBirthday() with DATE_FORMAT inside a try that only catches ParseException. When the birthday is null, the call can throw NullPointerException, and it escapes the try and crashes the screen. Broadening the catch to ParseException | NullPointerException keeps the current fallback, where date stays at the current time and the calendar is seeded from it. A separate null check would also work. The multi-catch is the smallest change that fits the existing pattern, though it also swallows a null getData(), which is acceptable because the fallback is the same.

For the avatar upload, the callback currently only handles success. selectList holds the picked media. If the upload fails, it keeps the old selection, and the next pick would probably start from a stale list. I'll override onError, call super.onError(response) so the base dialog and error handling still run, and then clear selectList.

Tests should cover these cases. A response with code 200 must update the relevant text view, and for birthday also mUserInfo. A non-200 code must leave the displayed value and mUserInfo untouched, with no success toast. Opening the birthday picker with a null birthday must not crash and should default to today. A failed upload must leave selectList empty.